The REST API helpers such as searchDicomsRequest return a response wrapper with an opaque name, yw.v_2. This makes the signatures hard to read and to maintain. They should use the ordinary Retrofit response type directly, so callers and readers can see what the API hands back.

Right now searchDicomsRequest, an extension on JoinRestApi.JoinApi, declares its return type as v_2<List<DicomResponse>>, imported from yw. The name is unclear, but the value comes straight from getTenantDicoms, and the surrounding client code builds services through a Retrofit-style builder. So this is probably Retrofit's Response under another name. I'll change the import to retrofit2.Response and write the return type as Response<List<DicomResponse>>. The body keeps forwarding tenantId, cursor, patientId, modality, studyDate and the trailing 10 exactly as before.

This only holds if getTenantDicoms in JoinRestApi is itself declared to return Response, so I need to check that interface. The same swap applies to the sibling helpers (searchUsersRequest, sendMediaRequest, the case-share blocks and others), and the client's builder code moves to named Retrofit and OkHttp calls. A compile is the main check. A small test could confirm that a nullable studyDate and the fixed 10 still reach getTenantDicoms unchanged.